The order screen passes bare numbers to its collaborators. It gives 1001 to the countdown timer, 1 to the order list adapter, and 25 and 24 as request codes for cancelling and paying an order. A reader has to hunt through other classes to learn what each number means. A typo or clash between codes on the shared handler would fail silently. The wanted outcome is that the order view says what it means: timer mode, adapter item type and request type each named, with unchanged behaviour for cancelling, paying, the countdown and the item list.

Today OrderView builds a TimeCountDown in two places, both when the order's remaining time is positive. Each call passes the time, a 1000 ms interval, the order id, the tv_time view, the toy count and a trailing 1001. That last argument picks the timer's mode. OrderLvAdapter is built in two places with a plain 1 as its item type. The cancel call posts through HttpThread.startManagePostReq with code 25 and the pay call with code 24. Both go to the same mHandler, which probably tells the replies apart by those codes. A comment beside the cancel request exists to warn that 25 and 24 must stay distinct, and that is a sign the numbers carry meaning nobody can see.

The fix is to refer to named values that live with the classes that interpret them. The timer mode becomes TimeCountDown.ORDER_TIME. The adapter type becomes OrderLvAdapter.ORDER_ITEM. The request codes become ReqType.Player_CancelOrder and ReqType.Player_PayOrder, which needs an import of ReqType from the http package. I prefer this to private constants in OrderView. Any other caller, such as GvAdapter passing 1002 for a pack timer, would then keep its own copy of the same meaning. Putting the names on TimeCountDown lets GvAdapter use TimeCountDown.PACK_TIME in the same sweep. Request codes grouped in a ReqType holder keep every action's code in one spot, so a clash is visible. The request names mirror the "Player.cancelOrder" and "Player.payOrder" action strings for easy matching.

The main risk is a wrong value behind a name. ORDER_TIME has to equal 1001 and PACK_TIME 1002, because TimeCountDown probably branches on that int. ORDER_ITEM has to equal what the adapter currently treats as 1. Player_CancelOrder and Player_PayOrder have to match whatever cases the handler in OrderView, or wherever the message lands, switches on. If the handler still compares against literal 25 and 24, I either switch it to the names too or make sure the values are exactly 25 and 24. I still need to check that handler, and any other HttpThread callers, for reuse of those numbers under a different meaning. I also reword the cancel comment so it describes the codes telling replies apart rather than quoting numbers.

Other places will need the same treatment. The switch statements inside TimeCountDown and OrderLvAdapter should use their own constants. Any other OrderLvAdapter construction with a bare type, and other request sites posting to handlers, should move to ReqType over time. Nothing in the order view's flow changes. The setting of mTimeCount to null when time is not positive, the focus setup and setLvLayoutParams stay as they are.

Tests should pin the constant values to the literals they replace, so a later edit cannot silently shift them. They should also check that, on the order view's handler, a cancel reply and a pay reply still reach their separate branches. A countdown in order mode should still count down in the tv_time view as before.